The pathogen alert worker does not compile. It refers to the notification compat picture style and builder with a dollar-sign form that Java source does not accept. The worker should build again and keep posting the same big-picture alert notification on the "pathogen_alert" channel.

In PathogenAlertWorker, the alert code builds a big-picture style from the fetched bitmap and passes null to bigLargeIcon so that only the picture shows in the expanded view. It then creates a builder for the "pathogen_alert" channel and sets the small icon, title and text. The imports and declarations name NotificationCompat$BigPictureStyle and NotificationCompat$Builder. The `$` form is not how Java source refers to nested classes, so javac cannot resolve these names and the file fails to compile. The fix is to import the outer NotificationCompat and write NotificationCompat.BigPictureStyle and NotificationCompat.Builder. I could import the two nested classes one by one, but the qualified names read more clearly and match the usual androidx style.

Nothing else about how the notification is built changes. Setting style.mPicture directly still probably needs a look, since a bigPicture setter may be the intended route, but it is not part of this compile fix. A check should confirm that the worker compiles and still posts a notification on the "pathogen_alert" channel with the picture attached.